In the invite screen, the user-search filter takes its search text in a parameter named `user`. Inside a loop over users, that name reads like one of the user records and makes the method hard to follow. The parameter should be named for what it holds, the query, with no change in behaviour.

filterUsers takes the typed search text, but the parameter is called `user`. Inside the loop each element is already named `userBean`, and the list being filled is `filterUsers`. So `name.contains(user)` reads as if a user object were being compared to a string. The doc comment already talks about "a non-empty query" and "an empty query", so naming the parameter `query` makes the code match its description. This is a pure rename with no logic change. The empty-query check, the skipping of users whose user_extend is null, and the nickname-or-mobile contains match all keep their current form.

The parameter is private to the method, so only its uses inside the body change. Callers pass arguments by position and need no edit. Other files in the same cleanup get similar renames of vague parameter names, and this one fits with them. Because behaviour is unchanged, the existing behaviour is what a test should pin down. An empty query shows everyone. A query matches on nickname alone or on phone alone. Users without user_extend never match a non-empty query.